The song download callables, such as the one that updates a song's timestamp, still target the old message DAO type and read its `database` field. The song library now has its own DAO over table_04 and table_16. These callables need to run against that DAO, so that song writes go through one consistent data-access class.

Right now UpdateTimestampCallable keeps a MessageDaoImpl. In call() it takes updateTimestampStatement from that DAO, binds the timestamp and the conversationId, and opens a transaction on dao.database. The new ChatDao over the song tables exposes the same updateTimestampStatement, which sets s_f21 for a given s_f0, but it names its database field db. The callable should therefore hold a ChatDao, take one in its constructor, and read dao.db. I am keeping the rest of the body as it is: acquiring the statement, the null check on conversationId before q(2, …), and the ordering of o(), l() and statement.c(acquired). A simple type swap is enough. An adapter around the old DAO would only keep two DAOs in use for the same table.

DeleteByIdCallable, DeleteAllCallable and SongDetailInsertCallable need the same change. Whoever builds these callables probably needs to pass a ChatDao now, and I still need to check each construction site. A test should pin down that running the callable against a ChatDao updates s_f21 only for the matching s_f0 row. It should also cover the case where conversationId is null.